In CourseSeriesActivity, the loop that adjusts the tab menu spacing stores each tab view's margin layout params in a variable called `linearLayout`. The name suggests a view or a LinearLayout when it is actually layout params, which makes the code misleading. It should be renamed to describe what it really holds, with no change in behaviour.

Inside the loop over the `tab_menu` children, I take `getTabView(i)` and cast its `layoutParams` to `ViewGroup.MarginLayoutParams`. I then set the left and right margins to `widthScale().toPx(6)` and the top margin to 0. The value is stored in `linearLayout`, but it is a params object, not a layout. A reader could think a view is being changed. The same naming cleanup is going on in other classes, where callback and parameter names are being made to match what they carry.

Renaming the local to `params` is enough. It is scoped to the loop body, so nothing outside refers to it, and the cast, the margin values and the bind calls that follow stay exactly as they are. Changing the type or the margin logic is out of scope. A test would only need to confirm that each tab view still ends up with scaled 6px left and right margins and a zero top margin.